Several names in GameCanvas say the wrong thing about what the code does, which makes rendering code hard to follow. The routine called "fillDiamond" fills a translucent rectangle. The two "char cell" fields actually hold how many tile columns and rows the view covers. The "draw tile at" routine draws the whole visible map. A vector-length estimate is named as if it took a maximum, and one local is misspelled. Inside the tile drawing loop, "flip" and "anim index" names hide the two-step lookup. Names should match behaviour, with nothing changing at runtime.

The code behaves correctly today, but many of its names describe something it does not do. fillDiamond builds four corner points at x, x + w and y, y + h, and its own comment says it fills a rectangle with an ARGB colour. drawLoadingBar uses it as a half-transparent box, and the pause menu as a translucent one. charCellW and charCellH are 9 and 11, and their only use is in drawTiles, where they set how many tile columns and rows to walk from the starting tile. So they are view dimensions in tiles, not character cells. Since tiles are 16 pixels and the screen clip is 128 by 160, the one extra column and row probably covers the partial tile the scroll offset exposes. drawTileAt splits the view origin into a whole tile and a remainder, then draws the map from there. It is the map renderer, which is how drawWorld uses it.

So I rename fillDiamond to fillAlphaRect, charCellW and charCellH to viewCols and viewRows, and drawTileAt to drawMap. maxAbsApprox computes max plus 3/8 of min, an estimate of sqrt(a² + b²), as its comment says, so approxLength fits better. Its local "mininum" is a typo and becomes "minimum". DrawEffect draws a string over a one-pixel black outline, so drawOutlinedString is clearer. I also change its i and j parameters to x and y, since that is what they are.

Inside drawTiles, the names obscure the lookup the comment already describes. tileMainIdxB gives a pair index and a frame. That pair in tileMainIdx gives a sprite index and an action, which feed animSprites[...].draw. Nothing there is a flip setting, so flipConfig becomes pairIndex, animIndex0 becomes spriteIndex and animIndex1 becomes action. I make the same change in the auxiliary-layer block so the two stay parallel. _x and _y become drawX and drawY, and the word-wrap routine's y_end becomes bottom, matching its comment about the y below the last line.

I could also restructure things while here, for example folding the main and aux lookups into one helper. But that would change shape as well as names, and I want a pure rename that is easy to review. Every expression, constant and argument order stays exactly as it is. The shifts in approxLength, the 20 anchor passed to draw, and the 0x80ffffff loading-bar colour are all untouched.

These are public static members: fillAlphaRect, approxLength, viewCols, viewRows and drawMap. Any reference outside this class would stop compiling. I still need to search the project for the old names before settling on this. The private ones, drawOutlinedString and the locals, only matter inside the file. Each renamed call site here must be updated together: drawLoadingBar, the pause menu, drawWorld, and both layers in drawTiles.

Since behaviour must not change, the useful checks are about output, not structure. approxLength(30, 40) should still return 51, as its comment states, and negative inputs should give the same result as their absolute values. A quick visual check that the loading bar, pause overlay and scrolled map draw as before would confirm no call site was missed. The compiler should catch any leftover old name.